Several test helpers do the same looper idling and condition waiting their own way: TestSupport.settle, Screens.settle, and PlanScreens' settle, idle and until. Tests should use one shared way to pump the main looper and wait for a condition, so their behaviour is consistent and easier to maintain.

At present StartExample imports TestSupport.settle and calls it twice with a condition: once to wait for the next started activity and once to wait until the "bind" preference becomes non-zero. Elsewhere PlanScreens has its own idle, which steps the main looper and advances the clock one millisecond at a time, and its own until with a 15 s limit. AccountTest calls Screens.settle and also idles the main looper directly. Because each of these helpers waits in its own way, the tests are harder to reason about and to keep in step.

I am moving everything onto TestSupport.waitFor(condition) and TestSupport.idle(ms), and dropping the local copies. In this file that means only changing the import and the two calls. The conditions themselves stay the same. I still need to check that waitFor pumps the looper and moves the clock, so that startServices and the push binding make progress. I also need to check that every remaining use of settle in the project has moved over before settle is removed. The example should still reach MainActivity and print its decor view.